The path helpers in PathKt call null checks and equality through helpers with names that say nothing about their job: d0_2.S for parameter checks, d0_2.z for equality, and androidx.databinding.f.t for building the error text in separatorOfString. A reader of resolve and the separator code has to look these up to know what a comparison or check does. The same naming cleanup is going on across the serializers and UI handlers. These calls should read as standard Kotlin runtime calls and plain string concatenation. Path resolution behaviour and error messages must stay exactly as they are.

The PathKt helpers hold paths as UTF-8 bytes and treat both '/' and '\' as separators. resolve(frameHandler, frameHandler2, z) checks both arguments with d0_2.S, passing the names "<this>" and "child". It returns the child unchanged when the child has a root or a volume letter. Otherwise it walks the bytes. It uses d0_2.z to compare the separator against backslash for UNC and drive-letter detection, to compare segments against dotDot, dot and Bytes.EMPTY, and to check whether the last kept segment in arrayList is already "..". separatorOfString compares its String argument to "/" and "\\" with d0_2.z. If neither matches it throws IllegalArgumentException, with the message built by androidx.databinding.f.t("not a directory separator: ", str).

The trouble is readability, not behaviour. From its call sites d0_2.S behaves like a not-null parameter check and d0_2.z like a null-tolerant equals, but the names say neither. Pulling a databinding helper into a pure path utility just to join two strings is odd coupling. Other files in this cleanup already use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain "+" concatenation, so I do the same here. I add the kotlin.jvm.internal.Intrinsics import.

I could write a local wrapper or call Objects.equals. I won't, because areEqual is what the rest of the code is moving to, and keeping one idiom everywhere matters more than shaving an import. For the string, direct concatenation yields the same text as the two-argument helper probably does, without depending on databinding. I'll still look at what f.t does with a null argument. My concatenation writes "null" for a null str, and the message should stay the same.

The edge cases sit in the comparisons, so each one has to keep its exact sense. Inverted checks such as !areEqual(bytes, backslash) and the compound condition z && (i2 != 0 || (!arrayList.isEmpty() && !areEqual(last, dotDot))) must keep their negations in place. Equality on Bytes has to stay value equality, which is why areEqual is used and not ==. The comparison against Bytes.EMPTY must still drop empty segments. Nothing in the control flow changes. The UNC rule that never pops the server segment, dropping ".." right under a root, and keeping leading ".." in relative paths when z is false all stay as they are. I still need to check whether d0_2 or androidx.databinding.f remain in use elsewhere in the file. If not, their imports can go.

Tests should fix the behaviour in place. Resolving "/../a" gives "/a". A relative "../../a" keeps its ".." segments. A UNC path with two leading backslashes does not pop the server name. A drive-letter path with backslash separators is handled the same as before. Paths with "." and doubled separators lose those segments. separatorOfString returns slash and backslash for the right inputs. For an invalid input it throws IllegalArgumentException with the text "not a directory separator: " followed by the input. A null argument to resolve should still throw.